In the official card query controller, the query handler names its parsed condition object `obj1`, although no other numbered condition object exists. The numeric suffix makes readers look for a second one. A plain name is wanted so the method reads clearly, with query behaviour unchanged.

The handler clones the session and builds a ConditionObj from the "conditionObj" and "sort" request parameters. That object feeds SQLUtil.convertOrder to get the OrderBy and SQLUtil.addCondition to fill the Where, before billEngine.loadBillByBillType runs with the fixed billTypeId. The variable is called `obj1`, but within these lines there is no `obj` or `obj2` beside it. The suffix only suggests a sibling that isn't there.

I'll rename it to `obj` at its declaration and its two uses. Since the method is longer than what I'm touching, I still need to check the rest of it for any further reference to `obj1` and for an existing `obj` that would clash. Otherwise, behaviour stays identical: same parameters, same order and where construction, same bill type. I'll leave the unused `new ArrayList<Object>()` alone to keep this a pure rename. No new test is needed beyond the existing query tests still passing, since it compiles to the same logic.